The query profiler tab tries to connect to a server even when it has no server selector, for example in a layout or mode where no server is chosen. That connect attempt shouldn't happen. The tab should simply open and refresh without connecting whenever there is no selector.

There are two paths that connect today. The constructor calls init() and then always calls onDispose(this.connect()), tying the connect task to the tab's disposal. The refresh path builds a new ProfilerConnection, calls init() and layout(true, true), and then schedules a connect through runWhenReady. Both paths assume serverSelector is present after init(), but that field can probably be left null in some configurations. In that case connect() likely fails or works on nothing. I'll guard both call sites, skipping the constructor's connect and returning early in the refresh path when the selector is null, so the state, init and layout still happen. I'd rather guard the callers than make connect() itself null-tolerant: connect() returns a ConnectTask that onDispose expects, and there is no sensible task to return.

A test should build the tab without a selector and check that no connect task is created or registered for disposal, while the normal case with a selector behaves as before.